The give-recognition provider, in its submit branch, relies on opaque helpers. It sets state with stateFlow.k, launches work through F_2.v with job objects, and fetches the view model through getRecognitionViewModel(). It also casts selectionViewModel to RewardsViewModel2 to refresh tabs. This is hard to read and fragile. The branch should use plain Kotlin coroutine and flow idioms and typed view models, and behave exactly as before.

Today the type-0 branch gets the recognition view model through getRecognitionViewModel() and pushes a LOADING HttpState through stateFlow.k(null, …). It then hands either an UploadRecognitionJob or a SubmitRecognitionCoroutine to F_2.v along with viewModelScope and a trailing 3. Which one runs depends on whether payload is non-empty. Finally it casts selectionViewModel.value to RewardsViewModel2 before calling refreshTabs(). None of these names say what they do. The cast exists only because selectionViewModel is typed as RedeemViewModel in the activity.

I'll read the activity's recognitionViewModel property directly and set stateFlow.value, since these flows are now ordinary MutableStateFlows. I'll launch in viewModelScope with vm.uploadRecognition() or vm.submitRecognition() as suspend calls, which probably means those become extension functions in app.recognition. The activity's selectionViewModel becomes RewardsViewModel2 by viewModels(), so the cast goes away. The sibling observers move from .j/.b/.g to collect or collectLatest in the same way, and the draft save uses Json.encodeToString.

The ordering must not change. LOADING is set first, then the "Gif" file is attached when lastQuery is non-empty, then exactly one of upload or submit is launched, then the tabs refresh. A test should check that a non-empty payload calls only uploadRecognition and an empty one calls only submitRecognition. It should also check that the state reads LOADING before either runs and that refreshTabs is still called.